The dialog event's equality check, and Compose code elsewhere, call helpers through unclear names that live in the app's own `app.fetch` package. The equality check goes through `Equality.same`, and the Compose files use opaque types such as `eck` with methods like `I` and `L`. Readers cannot tell what these calls do without tracing them. These references should point at the standard Kotlin and Compose types so the code reads plainly. Behaviour must not change: equality and recomposition must work exactly as they do now.

In `GeneralDialogEvent`, the equals logic compares `hideButton` directly. It then compares `description`, `title`, `titleColor`, `buttonTextColor`, `buttonColor`, `image`, `buttonText` and the two listeners through `Equality.same`, which is imported from `app.fetch`. The comment says the result is true only when all eleven properties match, and the listeners are compared last. The comparisons are correct. The trouble is that the helper's name and home say nothing about where it comes from. The Compose files have the same problem: `eck` is really the composer, and `I` and `L` are the start-restart-group and changed calls.

My plan is to replace the `Equality` import with `kotlin.jvm.internal.Intrinsics` and route every comparison in this method through `Intrinsics.same`. I will leave the nesting, the early returns and the guard arithmetic around `guardA` and `guardB` untouched, so the control flow stays exactly as it is. I am not swapping in plain `==`. Keeping a null-tolerant static helper makes the change a pure rename, not a rewrite of the equality logic. Before I rely on it, I still need to confirm that `Intrinsics` exposes `same` with the same null-tolerant semantics as `Equality.same`. I also need to check whether anything else still imports `Equality`.

The other files get the matching treatment. `eck` becomes `Composer`, the `cgo`-style imports become `Arrangement`, `ColumnKt` and related layout types, and the calls become `startRestartGroup`, `changed` and `changedInstance`. A test should check three things. Equals returns true when all eleven properties match, including when a property is null on both sides. It returns false when any single property differs, especially `description`, `image` and `onDismissListener`. And no result changes compared with today.